Across the app, API-level checks are written as bare numbers such as `sdk >= 21`, or in mixed styles. The readability cost is that readers must remember which release 21 is. The checks should name the Android version they gate (Lollipop here), and work exactly as they do now.

In TvshowActivity's focus listener, the poster's scale-in and scale-out animations are loaded every time. They are started only when `sdk >= 21`, and setFillAfter is applied either way. The comments explain that below 21 only border, padding and opacity change. The literal 21 is the only part that is hard to read, so I'm swapping it for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Using `>=` keeps API 21 itself included, so behaviour doesn't change. I'm not adding a helper method or constant, because the framework constant already says what I want.

The same rewrite applies to FilmViewHolder, GenreAdapter, ChannelAdapter and the subtitle dialog, which also picks up the `M` constant for 23. Each file probably needs `android.os.Build` imported, which is worth checking. No test is needed beyond confirming it builds, since the compared values are identical.